On the "my time off" list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late reply from the old request is applied after the refresh, so stale or duplicate items appear, or the wrong page gets appended. After a refresh, only replies to requests made since that refresh should change the list.

Today loadTimeOffs sets isLoading and shows the swipe spinner. Its callback drops a response only when the fragment is no longer added. The refresh path sets shouldRefresh, resets offset to 0 and loads again. Nothing ties a response to the request that produced it. So if a load-more call for a later offset is pending when the user refreshes, its reply can arrive after the refresh. It then runs loadedTimeOffs, and it probably consumes shouldRefresh or appends older data to the fresh list.

I'll keep an int counter on the fragment and bump it in the refresh path. Each loadTimeOffs call captures the counter's value when it starts. The callback returns early, right after the isAdded check, if the captured value no longer matches. That is cheaper than cancelling the underlying request, which would depend on the network layer.

Because the stale reply returns before isLoading = false, the flag is cleared only by the newer request's reply. The error path probably needs the same check, and I still need to look at it.

A test should finish an old page request after a refresh and confirm the list holds only the refreshed first page.